An entry whose id is 0 can be added to favorites, but it can never be removed. Unfavoriting it leaves it in the favorites list and keeps it marked as a favorite. Removing a favorite should work for every id, including 0, like it does for all other entries.

Today deleteFavoriteitem and the method that sets favorit='no' on tbsinonim only bind the id parameter when id != 0. When id is 0, nothing is bound and the parameter stays NULL, so "where id=?" compares id against NULL and matches no row. Both methods still return true, so the caller thinks the removal worked. The guard probably treated 0 as "no id", but 0 is a real row id here, apparently the first entry, "abide by".

I'll drop the guard and always bind String.valueOf(id). I won't swap it for some other sentinel check, because any special case brings the same hole back. If an id is truly missing, the caller should catch that. The javadoc line about the NULL behaviour goes too. The test should favorite and unfavorite details(0), and check that getFavoritesItemsByItemId(0) flips from true to false. It should also check that the favorites list shows and filters that entry ("abide by"/"abide").